The cosmetics order tab fragment no longer builds against the rest of the project. It imports StringUtils and RxBus from packages where they no longer live. It calls RxJava, the bus subscription and the Album image gallery through short, unclear names rather than their public API. It also overrides a base-fragment refresh hook under a name that probably no longer matches. The fragment should compile again and behave as before: it listens for write-off events and reloads its list, shows the refresh spinner, and opens the three order images at the right position.

Today the fragment keeps a `disposables` field of type `io.reactivex.a.a`, creates it in `initListener`, and subscribes to `RxBus.getDefault().toObserverable(WriteOffSuccessfully.class)` through a method called `c`. In `onSubscribe` it hands each subscription to the container with `a(d)`. The three order thumbnails open the gallery through `com.yanzhenjie.album.b.a(...)`, followed by a chain of calls all named `a`. It is unclear what those names are meant to map to, and they don't match the published RxJava or Album APIs. StringUtils comes from `libbasic.util` and RxBus from a bare `rxbus` package. Neither location fits how the sibling screens now import these classes.

The cause is mechanical. The project's shared classes have settled into new packages: StringUtils is now under `libbasic.utils`, and RxBus is now `app.binding.RxBus`. The library calls have to be written against their real API. The other cosmetics and staff screens are moving the same way in this same change. The home fragment, the goods edit activity and the staff goods fragment all switch to these imports, and between them they move to `CompositeDisposable` with `subscribe` and `add`, and to `Album.gallery(...)`. This fragment has to match them or the module won't build.

I'll map each unclear call to the obvious public equivalent. The container becomes `io.reactivex.disposables.CompositeDisposable`, `c` becomes `subscribe`, and `a(d)` becomes `add(d)`. In the image clicks, the gallery chain becomes `Album.gallery(context).checkedList(pitures).currentPosition(n).start()`, with n being 0, 1 and 2 as before. I could import `Album` and `CompositeDisposable` at the top. But the existing code uses fully qualified names inline, so I'll keep that style to keep the change small. The staff fragment already imports `CompositeDisposable` directly, so either style is acceptable.

The refresh hook is the one place where I'm not only renaming a call. The fragment overrides `refreshData`, calls super, and then sets `swipeToLoadLayout.setRefreshing(true)`. The base fragment probably names this hook `showRefreshing` now. If so, the current override either fails on `@Override` or stops being called. I'll rename it to `showRefreshing` and keep the body, so the spinner still turns on. I still need to check `BaseMvpFragment` to confirm the name and that nothing else in this class calls `refreshData` directly.

Order matters for edge cases. The comment warns that `disposables` must exist before subscribing, because `onSubscribe` adds to it, so the construction stays ahead of the subscription. `onDestroy` still hands the container on for unsubscription, so its type change has to be accepted wherever it is passed. That signature still needs checking. The gallery still receives the same `pitures` list and the same fixed index per image, so the behaviour of the tap targets shouldn't change.

A test should confirm that posting `WriteOffSuccessfully` on the bus reaches `onNext` and restarts the refresh. It should also confirm that after the fragment is destroyed, a further post has no effect, which shows the subscription was disposed. Tapping each of the three images should open the gallery at positions 0, 1 and 2. Triggering the base class's refresh display should set the swipe layout to refreshing. At minimum, the module must compile with the new imports.